On the train booking confirmation screen, a company whose service fee is a percentage of the fare cannot get a correct fee on devices set to a locale that uses a decimal comma, such as German. The fee calculation depends on the device's number format and fails there. The fee should be computed the same way in every locale, and the price detail dialog should show it with a decimal point, for example "服务费：¥27.7x1  共¥27.7". I also want a regression test that runs under such a locale.

In TrainInfoConfirmActivity, when trainpertype is "1" the fee is a percentage of the fare plus insurance. The code rounds the result to one decimal with new DecimalFormat("#.0"), then turns it back into a number with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "27,7", which Double.valueOf cannot parse, so the fee calculation throws instead of producing a value. The fixed-amount fee path never formats anything, so the bug only hits percentage fees.

The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so that the format-then-parse round trip always uses a point. I could round arithmetically instead, but that changes how halves are rounded compared with DecimalFormat's default. Keeping the same pattern means the fee amounts stay as they are in point locales. getFuwufeiPrice in PlaneInfoConfirmActivity uses the same format-then-parse pattern, so it needs the same change. The round-trip total that gets displayed is only formatted, never parsed, so it does not need this fix.

The test should log in, then store a ComSettingBean with traintype "per", trainper "5" and trainpertype "1" through SpUtil. It then switches the default locale to GERMANY, builds the activity, clicks train_info_confirm_price_dialog, and checks that the dialog contains "服务费：¥27.7x1  共¥27.7". That pins down both that the calculation no longer fails and that the fee text uses a point. The locale must be restored in a finally block so that other tests are not affected. The locale change has to happen before setup, since the fee is probably computed while the activity is being built.